Many places that inflate data-binding layouts cast the result of DataBindingUtil.inflate to the concrete binding class, even though the method is generic and the type is inferred. These casts are noise, and some exist only to justify an import. The wanted outcome is the same behaviour with cleaner code and fewer unused imports.

DataBindingUtil.inflate is declared generic in its return type, so the compiler infers the binding type from the assignment target or the parameter it is passed to. In SearchVideoHistoryAdapter.onCreateViewHolder the explicit cast to ItemSearchVideoHistoryBinding adds nothing. That is because the SearchVideoHistoryViewHolder constructor probably takes that binding type, and inference supplies it from there. The cast is also the only reason the ItemSearchVideoHistoryBinding import is present in this file, so that import can go too. Casting the other way, or wrapping inflate in a helper, would not buy anything over letting inference work.

The runtime cast stays the same, because the compiler inserts it either way, so behaviour cannot change. The one risk is a constructor overload with a less specific parameter type, where inference would pick something different. I should check the view holder's constructors for that. The same cleanup applies to the other adapters, dialogs, views and services that inflate this way. A successful build is the real test here, and existing view-holder tests just need to keep passing.